Our view models talk to the network layer in several inconsistent ways. Loading callbacks go by a different name in almost every screen: start/finish, onRequestStart/onRequestEnd, showLoading/hideLoading, showProgress/hideProgress, finishCallback. The Logger and ApiResponse types are also imported from packages that no longer match where those types live. The award history view model is one of the screens that needs to move onto the shared names and packages so that it compiles against the current networking and logging modules. Its loading, success and error behaviour must stay as it is.

FragmentQualeRenViewModel has two loading paths: lottery points and wallet details. Each one launches in viewModelScope, calls callback?.start(), and runs the request inside withContext(Dispatchers.IO). On success it calls callback?.finish(). On failure it switches to Dispatchers.Main, calls callback?.finish() there, and posts the exception to errorLiveData. The file imports Logger from logging and ApiResponse from api. Across the project these types and the callback contract are being brought under one set of names: ApiResponse in network, Logger in app.logging, and the callback hooks as onStart and onFinish. The neighbouring view models and the comments collector are moving to those same names. Unless this file moves with them, it won't compile.

The fix here is mechanical. I swap the two imports and rename start to onStart and finish to onFinish at all six call sites. I'm keeping it strictly a rename. The code itself suggests some clean-ups, such as folding the finish calls into a finally block, dropping the "Exception ${e.message}" string that is built but never used, or sharing one helper between the two near-identical functions. Those would change behaviour or structure in a change that should only touch names, so I'm leaving them for later. The existing ordering also has to hold: onFinish runs exactly once per path, after the IO work on success and on Main in the catch on failure.

This file doesn't appear to touch anything else that moved, such as an isSuccess or isSuccessful property on ApiResponse, though I should still check that. The interface that declares onStart and onFinish, and every other implementor, has to change alongside. A test should drive both loaders with a fake callback, once with a successful response and once with a thrown exception. It should assert that onStart and onFinish each fire exactly once on both outcomes, and that errorLiveData receives the exception on failure.